Banner entries are built with bare numbers to say whether an item is an image or a video: 1 for image, 2 for video. Anyone reading or extending banner code has to guess what those numbers mean. The item type should be stated by name at every call site.

In the category child fragment, each advertisement's picUrl becomes a BannerImage built with the literal 1. The product detail banner builds its video entry with 2 and its gallery images with 1. Those integers are probably what the banner adapter uses to pick a view type. Nothing at the call sites explains them, so a mistyped value would quietly produce the wrong item. I want named constants on BannerImage itself, TYPE_IMAGE and TYPE_VIDEO, keeping the values 1 and 2 so the adapter's behaviour stays the same. I could introduce an enum instead, but that would change the constructor signature and every consumer of the type field, which is more than this cleanup needs.

Besides this fragment and the product detail banner, I still need to check the project for any other `new BannerImage(..., n)` calls and for adapter code that compares the type against literals. Those should switch to the constants too. No behaviour should change. A simple check would assert that TYPE_IMAGE is 1 and TYPE_VIDEO is 2, and that the category banner still renders its advertisement images as image items.